The item click handler in the listing adapter's bind method captures the row position in a local variable named `j`. That name says nothing about what it holds. I'd like the variable renamed so its purpose is clear to whoever reads or changes the click callback, with click behaviour left exactly as it is.

In onBindViewHolder, the code reads holder.getAdapterPosition() into a final local `j`. The anonymous OnClickListener on holder.layout captures it and passes it to listen.onCatClicked when listen is non-null. The comment just above already warns that this value is fixed at bind time and stays accurate only while rows are not moved without being rebound. A one-letter name works against that warning, because nothing at the use site in onClick suggests the value is a snapshot. I want to rename it boundPosition, so the name itself says "position as of binding" and agrees with the comment.

I am not changing the behaviour. Reading getAdapterPosition() inside onClick would change when the position is sampled, and that is a separate decision. The bookings adapter gets a similar rename of its view holder variable in onCreateViewHolder. This is purely a naming change with nothing new to test. A quick click-through on a list item should still deliver the same index to onCatClicked.